Several test classes each carry their own copy of the same view-walking helpers: climbing from a found text view up to its list row, or up to the nearest clickable ancestor. The duplicates drift apart and bloat the tests. Each helper should have one home, and the tests should reuse it.

In EventPagesTest, the praise-button test finds the comment text "追了好久，每周都在等更新。". It then climbs parents by hand until the parent is an AbsListView, and looks up R.id.text_comment_praise in that row. DetailsCommentsTest already has a private row(View) that does exactly that walk. So I'll make row package-visible and call DetailsCommentsTest.row from here, which also lets the AbsListView import go.

The same pattern repeats for taps. ShareTest and BookrackTest both climb to the nearest ancestor with click listeners, so those move to a shared Start.tap. BookrackTest keeps only its long-press walk, renamed longPressable. Calling across test classes couples them a little, but both are in one package, and moving row into Start as well would be an option worth weighing. The test itself should still pin down that the praise view sits on screen relative to layout_title, as before.